SdkUtils.parseHttpDate fails on standard HTTP date headers such as "Tue, 15 Nov 1994 08:12:31 GMT". Parsing throws, so the method returns 0 instead of the real timestamp. Anything that relies on server dates then gets a bogus value. It should parse RFC 1123 dates correctly whatever the device's locale.

Right now parseHttpDate builds a SimpleDateFormat with the no-argument constructor. That gives the default pattern for the default locale, a short numeric form that has nothing to do with RFC 1123. Parsing a real HTTP date header throws ParseException. The method starts with httpDate at 0, and the try block only assigns it after a successful parse, so on failure it probably returns that 0. The variable is already called rfc1123, so the intent is clear; the formatter was just never configured to match it.

I'll give it the explicit pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin the locale to Locale.US. The day and month names in HTTP dates are always English, and a default-locale formatter would still fail on, say, a German or French device. The zone token handles "GMT". A test should parse a known header like "Tue, 15 Nov 1994 08:12:31 GMT" and check the exact epoch millis, ideally with the JVM default locale set to something non-English. A malformed string should still yield 0. The only other change needed is the new java.util.Locale import.